The success code 200 is hard-coded as a bare literal in several places that judge API responses. These include the view-model response filter, the sticker config task and the FastJson converter. The success check should read from one shared definition, so that every place stays consistent and the meaning of the code is clear.

Right now filterResponse in the BaseViewModel extension compares responseBody.code against the literal 200. Any other code gets logged, wrapped in an ApiException, passed to ExceptionHandle and treated as failure, so success is never invoked. The same literal shows up in the sticker packages config task and in FastJsonResponseBodyConverter2. If these copies drift, the converter could map a body as success while the view model rejects it. I'll reference a single success constant on BaseHttpRequest, since that class already belongs to the network layer that owns the response contract. Putting it in ExceptionHandle or BaseResponseBody would work too, but it fits better next to the request setup.

The behaviour must not change. The constant has to equal 200, and the check stays a plain inequality on the code, with the message still falling back to an empty string. The converter's equality check needs the same constant, and each file needs the import. A test should pin down three things: code 200 reaches success, any other code throws an ApiException carrying that code and message, and the converter and filterResponse agree on the same code.